Several names in ContourFitter make the code harder to follow than it needs to be. The four scratch points used when scoring a quadrilateral by its top and bottom corners are called mEc1 through mEc4. The line-intersection helper takes eight arguments named l6, l2, l3 and so on. The score array in estimateSize is called avgLengths. The finder-point projection method is called locateFinderCenter, but it locates no centre. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

This is a naming cleanup in ContourFitter, and nothing should change at runtime. The hard part is getting each new name to describe what the code actually does.

The quad-scoring paths copy quadCorners into four reused Point fields, mEc1 to mEc4. Both the checked path and the Unchecked path do this before calling scoreSpanQuad. The first two fields always take quadCorners[top] and quadCorners[bottom]. The last two take sideA and sideB, which are picked from the gap value. So I'll call them spanTop, spanBottom, spanSideA and spanSideB, after the top, bottom, sideA and sideB locals they are filled from. That keeps the link to scoreSpanQuad, which scores a quad whose topmost and bottommost corners are opposite. The fields are allocated in the constructor and used in both paths, so all three places have to change together. Otherwise it won't compile. The scoreSpanQuad call gets longer, so I'll wrap it.

intersectLinesPrecise is the Fraction version of intersectLines. Its parameters follow the order x1, y1, x2, y2, x3, y3, x4, y4, even though they are named l6, l2, l3, l0, l7, l1, r3, r0. I can check this from the body. d5 is l3 − l6 and e5 is l0 − l2, which are x2 − x1 and y2 − y1 for the first line. d2 is r3 − l7 and e2 is r0 − l1, which are x4 − x3 and y4 − y3 for the second line. determinant1 uses (l7 − l6) and (l1 − l2), which are x3 − x1 and y3 − y1. The results are also offset from l6 and l2, which are x1 and y1. The new names only relabel the parameters, so the argument order stays the same and the callers need no change. I'll leave the local names d5, e5, d2 and e2 alone to keep this change small.

In estimateSize, each entry of the array is the sum of three scoreSample calls, so it holds a mismatch score, not an average length. indexOfMin still picks the lowest score, so scores is the honest name. The method it calls projects three sets of finder points with H for a candidate module count: the main set and copies shifted to the far edge in y and in x. It never looks for a centre, so projectFinderPoints fits both the method and its existing comment.

computeLattice and computeLatticePrecise take a matrix_size argument and use it only as the total span of the Fraction grid. It is divided by twice extended_size to get the half step, and it is used again for the far edge. matrixSpan says that better than a name that looks like a module count. I'll leave extended_size and module_corners as they are for now.

Other code may reference these names. The renamed fields and methods are all private, so only this class can break. I should still search the file for any leftover mEc or locateFinderCenter use. For testing, no new behaviour needs covering. The existing detection and decoding tests should pass unchanged, with the same decoded results, and at least one of them should run through both the checked and unchecked quad-scoring paths.